The mod id "betterutils" is hard-coded as a string literal across the codebase: in event-bus subscriber annotations, registries, the network registrar, the ponder plugin and namespace checks. Every use should come from one shared definition, so a typo or future rename cannot leave the pieces out of step.

GlyphItemFrameRender is a client-side event subscriber that cancels vanilla item-frame drawing for glyph items. It registers through @EventBusSubscriber with modid written out as the literal "betterutils". The same literal appears elsewhere: other subscribers, the menu and data-component DeferredRegisters, the payload registrar, the ponder plugin's getModId, and the namespace check in GlyphSectionHandler. Nothing forces these copies to agree. A misspelling in one annotation would quietly stop that subscriber from registering, and nothing would fail at compile time.

I'm pointing everything at BetterUtils.MODID, with a BetterUtils.id helper for the places that build ResourceLocations by hand. The annotation needs a compile-time constant, so MODID probably has to be a static final String with a literal initializer; that needs a check. Here the only work is the import and the annotation value, and the behaviour stays the same. A useful test is that the glyph frame override still fires, which confirms the subscriber is still registered under the right mod id.